The title bar's left and right buttons show only an icon, and users can't always tell what an icon does: add, category, shopping cart, message, settings, confirm. Each button should show its icon with a short word underneath naming the action, as other bottom-bar-style buttons do. The plain back arrow stays as it is, with no word. The bar must keep at least its current 48dp height, and the title must stay centred. Screen-content tests that read the bar's text should reflect the new button text.

NavBar builds three children in code, in a fixed order: left button at index 0, title at index 1, right button at index 2. Both buttons are ImageViews, fixed at 48dp square with 12dp padding and CENTER_INSIDE scaling. The left one starts with the drawn back arrow. The right one starts GONE until an image is set. setLeftImage and setRightImage only swap the image resource and make the button visible, so a screen gives no text cue for what a button does. Some of these icons, such as set_up, category and the cart, are ambiguous without a label.

The simplest way to get an icon above a word is to make each button a TextView and use a compound drawable on the top. That keeps one view per slot, so the child order of 0, 1 and 2 does not change and callers that look up children by index still work. Nesting an ImageView and a TextView inside a small layout would break that order and double the view count. Both buttons need identical setup, so I'll move it into one helper that takes the align rule. It sets 12sp dark text, centre gravity, a 48dp minimum width, 4dp padding and wrap_content params, vertically centred.

Because the buttons now wrap their content instead of being a fixed 48dp, the bar could collapse when only the back arrow is present. So I give the NavBar itself a minimum height of 48dp. The back arrow stays a left compound drawable with no text, so it looks the same as before. When setLeftImage or setRightImage is called, the drawable moves to the top and a label is set.

The label comes from a small switch from mipmap id to string id: addressadd to add, category to category, shoppingcart_before to shopcar, message to message, and set_up to setting. Anything else falls through to ok, which is meant for R.mipmap.yes. That fallback labels any other icon "ok", so I need to check every caller of setLeftImage and setRightImage for icons outside this list. The string resources also need to exist, and I'll check that too. One more risk: the title keeps 48dp side margins, but a button with a word can grow past its 48dp minimum width. Long translated labels could crowd the title, so I'll look at the widest label.

The side effect on tests is predictable. The left button is now a TextView even when it shows only the back arrow, so a screen dump that collects TextView text picks it up as an empty entry before the title. The right button is GONE by default and probably stays out of the dump. The expected strings in OrderTest for the order detail and comment screens therefore gain a leading newline. Any other screen assertions that walk a NavBar will need the same adjustment, or, where a right image is set, the new label.

A test should pin down that the default bar dumps an empty left entry followed by the title. It should also check that after setRightImage(R.mipmap.shoppingcart_before) the right button is visible and its text is the shopcar string, with a top drawable present. And it should confirm that the left button's child index is still 0 and the title's is still 1.